The PerFragment tests set up the activity and fragment in two separate places. The answer-based tests commit the fragment but never let the main looper run before answering the permission request, while the recreate test copies the same setup and does let it run. I want one shared setup so every test exercises a fragment that is really attached, and the copies can't drift apart.

Right now requestAndAnswer builds and sets up an Activity, creates a PerFragment, wires its granted and denied callbacks into outcome, commits it under the tag "per", and passes that same local instance to answerPermissions straight away. It never idles the main looper, so the answer may reach a fragment whose transaction hasn't run yet. The recreate test, recreatedWhileAskingRunsNeitherAndRemovesItself, repeats the same building, init and commit lines and then idles the looper. I want a single request helper that does the setup, commits, idles the looper and returns the ActivityController. It has to return the controller, not just the Activity, because the recreate test needs controller.recreate(). requestAndAnswer can then call request().get().

Since the helper no longer hands back the fragment, requestAndAnswer should fetch it with findFragmentByTag("per"). That is better than passing the local instance around, because it proves the fragment manager actually holds the fragment after idling. If the commit hadn't run, the lookup would return null and the test would fail loudly. findFragmentByTag returns a plain Fragment, so I still need to check that answerPermissions accepts that type. The existing assertions stay as they are. The tests should still show that answering runs exactly one of granted or denied, and that a recreate while asking runs neither, which the recreate test checks with an empty outcome.